The automatic zen rule status listener no longer fits the coalesced broadcast contract the rest of the app uses. It declares the wrong interface, priority hook, callback name and task data type, so it cannot be registered or run. Its decisions also read the wrong things. The enabled/disabled check compares against the repeat-callers setting instead of the stored rule's active flag. A wind down deactivation is held back for a "dining out" mode instead of while wind down is paused. The unknown-rule log prints an unrelated field. Rule status changes should be handled correctly again.

Today the listener implements CoalescedBroadcastHandler. It exposes its priority as a property and receives work through onCoalescedBroadcastReceived with a TaskData argument. The broadcast machinery expects a CoalescedBroadcastListener with a getPriority() function returning ListenerPriority and an onBroadcast callback taking a TaskIdMessage. The priority value stays NORMAL_PRIORITY. Only the shape changes. The body that turns task data into an intent through IntentToTaskDataConverters should keep working once the parameter type is corrected, though I still need to confirm that converter accepts TaskIdMessage.

The relevance check is where behaviour actually goes wrong. For ENABLED and DISABLED statuses, the code compares the rule's live enabled state against zenRulePreference.zenRule.allowRepeatCallers. That is a do-not-disturb policy bit, not the record of whether we consider the rule active. The intended rule is that a status matters only when it disagrees with the stored active flag and agrees with the live state. So ENABLED counts only if the rule is enabled and not stored as active. DISABLED counts only if the rule is not enabled and is stored as active. A rule that getZenRule cannot return is treated as disabled, because a null rule2 yields isEnabled false. REMOVED always counts. None of that structure changes; only the field does.

The wind down branch drops a deactivation while the stored config says wind down is paused, because pausing takes the rule down and that must not switch the feature off. The current code compares mapFlag3(config.modeCount) against AutoDndMode.DiningOut. That value belongs to an unrelated enum and cannot describe the wind down mode. I am inferring the mode codes from how the wind down status controls treat them: 2 is off, 3 is on, 4 is paused. That mapping still needs confirming against those controls. I'll use a named private constant for 4 instead of a bare literal, and call SharedHelpers.mapFlag3 explicitly. autoDndRepository.enable() hands back an untyped future, as the alarm receiver worker's use of enable() suggests, so the result is cast to WindDownConfig. I considered adding a typed accessor on the repository instead. The neighbouring wind down code already casts at the call site, so I'll stay consistent.

For the AUTODND branch, settings.isQuinaryEnabled does not exist in the form this code assumes. The state comes from quinaryState, an untyped future that I cast to Boolean. If that future ever yields something other than a Boolean the cast will throw, so I should check what type it actually produces. The unknown-type log currently prints zenRule.notificationsEnabled, which says nothing about why the type was unknown. It should print zenRulePreference.zenRuleType.

Other code outside Kotlin runs this handler by a fixed name from its coroutine bodies, and renaming the callback would break those callers. So I'll keep a small dispatch function that forwards to onBroadcast instead of touching every caller. I'm also bringing in FeatureTriggerSource under the name ChangeTrigger for the trigger recorded with a wind down change. The neighbouring alarm worker now passes FROM_ALARM through setNotifyWith, so the code probably expects the same enum here.

Tests should cover these cases:
- ENABLED with a live enabled rule and a stored active flag of false is relevant; with active true it is not.
- DISABLED with no fetchable rule and active true is relevant.
- REMOVED is always relevant.
- A wind down deactivation while modeCount maps to the paused code is dropped, and one mapping to 3 passes.
- A non-wind-down deactivation always passes.
- An unknown rule type logs the type itself.
- dispatch behaves exactly like onBroadcast.